This broadcast receiver in the live host screen no longer builds: it still uses the host activity's old names for the tribe manager, the pip visibility flag and the pip-hiding method. It should follow the activity's current naming while closing the pip exactly as before.

On receiving the broadcast, the receiver does the following in order. It checks the manager's tribe mode, and only in MODE_CAMERA does it reset the camera mode to CAM_PIP_IMAGE_FULL_SCREEN. It then clears the visibility flag and calls access$3400 with that same layout, whose name is unclear. Finally it hides the pip view. The activity now exposes these as liveTribeManager, cameraPreviewVisible and removePipLayout, so I only need to swap the references. The ordering has to stay the same, because the flag must be cleared before the view goes, so that later toggles start from the hidden state.

The sibling closures need the same renames so the whole package compiles. That includes the pip toggle, the picture-saved listener, the mode switch and the image loader. A test should pin down three things after the broadcast: the flag is false, the camera mode changes only in camera mode, and the pip layout is removed.